The thematics navigation graph has no destination for a thematic account screen. The portfolio and watchlist need a way in to a thematic account, so navigating to that route should open the account screen instead of failing to resolve.

ThematicsNavGraph registers one RouteConfig per thematic route: allocation details, PnL details, performance selection, reallocation details and allocation. Each entry has a route path built with NavigationStrings.simpleNameOf, a serializer and a content lambda from EmailComposables2. ThematicAccountRoute is not in that list, so the graph cannot resolve it. I add one more RouteConfig keyed on ThematicAccountRoute and point it at a new thematicAccountContent in EmailComposables2. That composable renders ThematicAccountScreen with the route's data. For the serializer, the other entries use an inline polymorphic contextual registration. Here I use the account package's SerializersModuleConfigurer, which I still need to check registers ThematicAccountRoute.

The route class, the screen and that configurer probably live in other files that are changing alongside this one. A test should check three things: the graph exposes a config whose path matches the route's simple name, a ThematicAccountRoute round-trips through serialization, and navigating to it renders the account screen with its data.